FragmentHomeTopBindingImpl maps its RecyclerView by a raw integer id, 2131362782. If resource ids are reassigned, the binding silently targets the wrong view or none at all. It should refer to the layout id by name so the binding stays correct across resource changes.

Today the static block in FragmentHomeTopBindingImpl fills sViewsWithIds with one entry, 2131362782, at slot 1, with slot 0 for the root. That literal is presumably the integer value of R.id.recyclerItem in some earlier resource table. The mapping is only right while the generated R values stay the same. Adding or removing any resource can shift it, and nothing would fail at compile time. Other bindings have the same problem, for example the media details binding, where the same literal sits at slot 24. I am switching those to symbolic ids too, so I use R.id.recyclerItem here for consistency.

The fix is to import jp.co.lannorio.R and use R.id.recyclerItem. Slot numbering stays the same, so the constructor's view array is unaffected. I still need to confirm that recyclerItem exists in the layout under that exact name. A test should inflate the layout and assert that the binding's recycler field is non-null and is the view carrying R.id.recyclerItem.